The map screen's search code is hard to follow because of misleading and misspelled names. Two overloaded methods called "add marker" actually send network searches, one by radius and one by area or road name. The result handler's name describes a state rather than what it does. Fields carry typos ("Lever" for level, a stray "m" in the centre coordinates). The starting zoom of 15 is also hard-coded in two places besides the baseline field. I want these read plainly and the zoom value kept in one place, with no change in how searches, markers or the camera behave.

Today the activity has two private methods both named addMarker. The int overload builds a distance request around centermLatitude/centermLongitude, the last drag centre, with the user's mLatitude/mLongitude as the origin, and stops the refresh animation. The String overload builds a name request from the user's own position. Both hand their result to stateSuccess, which returns early if the activity is destroyed and otherwise fills the list and draws markers in map mode. Neither overload adds a marker itself. Because the two differ only by argument type, a reader at a call site like addMarker(2000) or addMarker(cityName) cannot tell which search runs without checking the type.

The fix is a pure rename, and that is what I want. I give each overload a name that says what kind of search it is: searchByDistance for the int one and searchByName for the String one. I rename stateSuccess to showSearchResult. I also correct currentZoomLever to baseZoomLevel, which matches its doc comment about being the baseline for the radius maths, and centermLatitude/centermLongitude to centerLatitude/centerLongitude. I considered keeping one overloaded name with a clearer verb, but that keeps the call-site ambiguity. Separate names remove it for free.

The literal 15.0F appears in the first-fix branch of the location callback and in onResume's reload path. The baseline comment says it matches the zoom set on the first location fix, so these must not drift apart. I switch both calls to zoomLevel, which the camera code in this file probably already uses. I still need to confirm that field exists here and holds 15.0F. If it holds anything else, the first fix and reload would zoom differently and the zoomDis maths in the camera-change handler would be off from its baseline. For the same reason I leave the baseline field's value at 15.0F and change only its name.

The call sites are all inside this file. They are the camera-change path through currentNear, the refresh button in onClick, the distance and road list item handlers, and the location callback. The private visibility means nothing outside depends on these names. Since no other file changes, I should check that no string reference or reflection points at the old names, though that seems unlikely for private members. The Chinese inline comments stay as they are, including the one on the 2000 m default.

Edge cases are about preserving behaviour, not adding it. The centre fields still start at 0,0 until the first drag, so a refresh before any drag still searches around 0,0. I leave that as is. The isDestroyed guard and the map-mode condition in the result handler stay untouched. The refresh animation is still cleared only in the distance search's success path, plus whatever its failure and error callbacks already do.

A test should pin down that the refresh button triggers a distance request with radius 2000 around the drag centre. Picking a district road should trigger a name request from the user position. The first location fix should move the camera to the same zoom as the baseline and search by city name. Choosing a distance entry should pass the parsed radius through unchanged.